ChannelSet misbehaves when several threads send or hunt at the same time, and again after a successful failover. A message queued while the set is becoming connected can sit in the pending queue and never go out. A second hunt can abandon a connection attempt that is already under way and move on to the next channel. After a connection succeeds, a later hunt (for example, a send after disconnect) carries on from wherever the index was left instead of starting again at the first, preferred channel. Sends should always be delivered, and each hunt should begin with the first channel.

Today send() checks the state, and if the set is not connected it puts a PendingSend on pendingSends and acts on the state after that. channelConnected() drains pendingSends and only then calls setState(State.CONNECTED). That leaves a window. A sender that saw the set not connected can offer its message after the drain has finished. By the time it checks again the state is CONNECTED, so it does not start a hunt, and its message is stranded. I will close the window from both ends. After offering, the sender checks whether the state is CONNECTED; if it can still remove its own entry, it sends directly. channelConnected() also drains a second time after setState. The remove() call decides which side sends the message, so it goes out once and is not duplicated.

huntAndConnect() always increments channelIndex. A caller that races with an attempt already in progress therefore skips to the next channel. Inside the lock, I will return true early when the state is not DISCONNECTED, and update the javadoc so that true also covers "someone else already started". channelIndex is never reset on success either. I will set it to -1 inside the lock in channelConnected() and widen the field comment to match.

The tests need at least two channels to show any difference. One test should call huntAndConnect() while the first channel is still CONNECTING and check that getCurrentChannel() is still the first channel. Another should connect to a preferred channel, disconnect, send again, and check that the preferred channel gets the message rather than an unreachable second one.